The enum that holds a request's HTTP method is called ClientConfig, and its check for whether a method carries a body is called isEnabled. Both names hide what they mean, so code in RequestParams and in the xUtils client reads as if it toggles a setting. I want the type, its predicate and the request accessors renamed to say they are about the HTTP method, with no change in behaviour.

Right now RequestParams stores the HTTP method in a field named config of type ClientConfig and exposes it through getConfig. flushPending and put both ask ClientConfig.isEnabled(config), which returns true only for POST, PUT, PATCH and DELETE and false for null. When it returns false, pending body params are drained into the query string. In put there is an extra null guard, so only a non-null method without a body forces every value, including files, streams and byte arrays, into the URL. The logic is fine; the names are the problem, because "enabled" says nothing about request bodies.

I'll rename the enum to RequestMethod and the predicate to permitsRequestBody, keeping the same four methods and the same null handling. Then the field becomes method and the accessor getMethod, and the comments in flushPending and put get reworded to match. I'm renaming instead of just adding an alias because leaving two names around would only make the confusion last longer. Callers must change along with this: XUtilsHttpClient's send, execute, request2 and convertMethod, and its read of entity.config, which becomes entity.method. Anything else that uses getConfig probably needs a look too. A test should check that GET, HEAD and null still send params to the query string, and that POST, PUT, PATCH and DELETE still route them to the body, files or JSON as before.